In the address picker, choosing a supervising unit (监管单位) does not work properly. The picker is opened with a type, where 1 means 所属街道 and 2 means 监管单位. The fragment discards that type and always lists the children of the parent id by calling the area-list service. For 监管单位 the levels below the root are subordinate supervisory units, not geographic regions, so the user sees the wrong entries or an empty list. When the type is 监管单位, the picker should list the parent's subordinate units. It should keep the same level-by-level behaviour it has for streets.

Right now SelectAddressFragment.newInstance takes a type argument but never puts it in the Bundle. onCreate reads only the index, the parent regionId and the selected id. loadRegions always calls IProductService.getAreaList(mRegionId), fills mRegions with the ChoseCityMo results and notifies the adapter. The javadoc says the two types differ only in the root regionId. That assumption is wrong: the ids under a supervisory root belong to units, not areas, so getAreaList is the wrong endpoint for type 2 at every level.

First the fragment has to remember the type. I'll store it under a new argument key in newInstance, alongside the existing ones, and read it back in onCreate into a field. Then loadRegions can branch on it. For type 2 it uses a separate loader, and type 1 follows the existing getAreaList path unchanged. I'll also correct the javadoc so it describes what each type lists.

For the supervisor branch I'll call getRegulatoryList(mRegionId, ""), which returns AscriptionBean items. The second argument is probably a name filter; passing an empty string should mean no filtering, but I still need to check that against the service definition. I could give the adapter a second item type, or make it generic over both beans. The adapter, the selectedRegionId handling and probably SelectAddressAct are all built around ChoseCityMo, though. It's much less disruptive to map each unit into a ChoseCityMo: id becomes regionId, name becomes regionName, and parentId is set to mRegionId. Then the rest of the picker handles units exactly as it handles regions, including passing the chosen id down as the next level's parent.

Both success paths then need the same clear, add-all-if-non-null and notify sequence. I'll pull that into a small showRegions helper so the two branches cannot drift apart. A null response from either endpoint leaves an empty list and does not crash. Failures show the message through Toasts in both branches, as the area path already does. One edge case is a unit that has no subordinates. The list comes back empty, and whatever the activity does when a level is empty should apply the same way; I still need to look at how SelectAddressAct decides the selection is finished. ChoseCityMo also needs setters for regionId, regionName and parentId, and I need to confirm they exist.

Outside this fragment, every caller of newInstance has to pass the right type for its picker. I'll check SelectAddressAct and whatever screen opens it for 监管单位, because before this the type was effectively ignored and callers may not have passed it correctly.

A test should pin down that type 2 asks for subordinate units of the given parent, not areas. The mapped entries should carry the unit's id and name, and choosing one should feed its id as the parent of the next level. Type 1 should still list areas through getAreaList. A failing request should only produce a toast and leave the list unchanged.